When the server returns an empty comment page, it omits the comments array. The article details screen then crashes on that null while loading comments or replies. It should instead treat such a page as empty and close out the comment list, hiding the load-more control.

Right now ContentDetailsActivity passes data.getComments() straight into Arrays.asList when adding a page to mCommentListAdapter. In the reply-loading path it also iterates data.getComments() directly in a for-each loop. When the server leaves the array out, getComments() is null, and both spots throw. The later ArrayUtils.isEmpty check already copes with null, so only these two uses need guarding. ReplysLoadCallback has the same for-each over cbean.getComments() and needs the same fix. I could normalize the null once in the response bean, but I'll guard at each use. For the adapter I pass null through instead of an empty list. That assumes addComments accepts null, which I still need to confirm. The loops iterate an empty Comment array instead.

For the test, I'll route comment_list to a reply whose data object has no comments field. Then I open the article from the feed and check that the activity's loadMoreView controller ends in the HIDDEN state rather than crashing.